The handler interface that the attribute editor's listeners implement, and its single callback, have vague names. They don't say the callback fires when a watched property's value changes. Rename both so the intent is obvious and matches Vaadin's value-change wording, with no change in behaviour.

Today every listener in the attribute editor package implements `PropertyHandler` and overrides `onChange(Property)`. That includes `FieldResetListener`, `FieldEnableListener`, `ReadOnlyListener`, `MappingTypeListener`, `ColumnNameValidator` and the others. In `FieldResetListener` the callback compares the property's value with `triggerValue` and then acts on the target field. Nothing about that logic is wrong. The problem is only the names: "PropertyHandler" and "onChange" don't tell a reader that this is a value-change callback. I rename the interface to `PropertyChangeHandler` and the method to `onValueChange`, and leave every method body untouched.

I prefer a clean rename over keeping the old interface as a deprecated alias with a delegating default method. Two names for one concept would linger and confuse readers. Because every implementor carries `@Override`, any class I miss fails to compile instead of silently not being called. The interface itself still has to change. So does whatever adapts it to Vaadin's listener, which probably invokes `onChange` and needs a look. Tests should confirm behaviour is unchanged, for example that `FieldResetListener` still reacts only when the value equals `triggerValue`.